A conditional replace that covers several storage packages skips the per-package limit check that a single package gets. A caller can then update more rows than a package's limit allows, as long as the request spans multiple packages. The multi-package path should enforce each package's limit before any update runs, the same way the single-package path does.

Today, when storagePackage has more than one entry, every package's UPDATE is built with buildSql and added to one batch, and the result is the sum of the batch counts. The limit check runs only on the single-package branch, and the comment there says so outright. That branch checks the package before calling executeUpdate. So the guard is silently dropped exactly when a request is largest. My fix is to loop over the packages before building the batch, but only when isCheckConditionalLimit is set. For each package with getLimit() greater than 0, I run the LIMIT_COUNT query against its main table name and condition SQL. If the count exceeds the limit, I throw InvalidInputsException with the same "Conditional replace exceed the request limit" message.

I check every package first rather than checking inside the batch lambda. That way nothing is added to the batch, and no update runs, if any package is over its limit. A limit of zero or less still means no check. The comments on both branches need updating to match. A test should send several packages where only one is over its limit and confirm the exception is thrown and no rows change. A second test should confirm that packages within their limits still return the summed count.